On the baby profile screen, once the first baby's details are filled in, a user should be able to add a second baby and choose its status from the options popup. Saving should keep that second baby. When the profile screen is opened again, the added baby should appear with the status that was picked. Today this multi-baby path does not work or is not covered, so a regression could go unnoticed.

The existing test in MemberSettingTest fills in the first baby's pre-period date through the popup's done button and saves. It then opens the settings screen and waits for tv_baby_status to read "孕育中". Nothing checks the additional-baby flow. That flow is an entry inside ll_new_babys with an add_baby_container that opens a popup whose ll_container holds status options. Nothing checks either that the chosen status survives a save and a reopen. I want the profile screen to offer the add entry once the first baby is complete. Picking an option should create a BabyProfileItemView that gets saved with the others. On reload it should be rebuilt from stored data with its status intact, which probably needs work in the profile activity and in how babies are stored, and those still need a look.

For the test I extend the current flow rather than writing a new one, because the account and first-baby state are already set up there. After the pre-period choice I click the add_baby_container in the first child of ll_new_babys, then the first option in the latest popup, then save. After the settings assertion I reopen beidai://bb/user/baby_profile and wait for ll_new_babys to have children, since loading may be async. I then assert that the first child is a BabyProfileItemView whose getStatus() is 1. I assume the first option maps to status 1; that mapping should be confirmed.